Paged news lists report the wrong paging numbers. The total count shows up as the page size, the page index as the total, and the page size as the current page. Pagination and "load more" checks built on PageInfo misbehave as a result. Each PageInfo field should hold its matching response value.

Right now PagedNewsParser fills PageInfo with rotated keys. setPageSize reads "count", setTotal reads "pgIndex", and setPage reads "pgSize". Going by the key names, "count" is the total number of items, "pgIndex" is the current page and "pgSize" is the page size. So the three fields are crossed in a cycle, and any caller that compares page against total, or multiplies by page size, gets nonsense. The fix is to map "count" to total, "pgIndex" to page and "pgSize" to page size. The optInt defaults stay as they are, so a missing or non-numeric key still reads as 0, and the empty-list handling does not change.

The same rotated mapping appears in many sibling parsers, including PagedMessageParser, PagedFlashParser, ReviewsParser, QaListParser and PagedBankParser, and ExamPageParser has the same mapping with its lines in a different order. All of them need the same correction so every paged screen agrees. Any screen that was quietly compensating for the swapped values probably still needs a look. A test should feed distinct values for the three keys and assert that each one lands in the right field, and that missing keys give 0.